MicPermissionRequester, along with several sibling classes in the package, marks its fields and parameters with @NonNull2 and @Nullable2. Nothing in the file imports annotations by those names, so the class probably fails to compile and takes the build down with it. The nullability contracts should be written with the standard AndroidX @NonNull and @Nullable annotations. The build can then resolve them, and tools and callers get the usual nullness hints. Runtime behaviour of the permission flow must stay exactly as it is.

Today MicPermissionRequester annotates the Companion field, the pendingCallback and activity fields, the resultCallback parameter of requestPermission, the setActivity parameter, and the permissions and grantResults parameters of onRequestPermissionsResult with @NonNull2 or @Nullable2. The imports at the top bring in the Kotlin intrinsics, the Flutter types and others such as ContextCompat and Activity, but no import resolves those two names. So the compiler probably rejects the file. The same pattern shows up in ImagePicker, LastLoginDialog and StickIconManager, so this is a package-wide fix, not a single-file one.

I could define local annotations named NonNull2 and Nullable2 to satisfy the compiler. That would keep names that mean nothing to lint, IDEs or Kotlin callers. The better fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every use. Those annotations are the ones Android tooling understands. The project probably already has androidx.annotation on the classpath through ContextCompat's library, but I should confirm the dependency. The Intrinsics.checkNotNullParameter calls stay as they are, so null arguments still throw exactly as before. The annotations only add compile-time hints. Each file gets both imports, even where a class uses only one of the two annotations.

Nothing else in requestPermission or onRequestPermissionsResult changes. With no activity attached, the callback still receives false at once, and the 1001 request code check is untouched. After the edit I also need to grep the rest of the package for remaining NonNull2 or Nullable2 usages, since further files change as well. The meaningful test is that the module compiles. A light check could also confirm that requestPermission with a null activity still calls back with false, to make sure behaviour did not shift.